Filtering the change order list gives wrong results. After I scroll down a few pages and then pick a time, range, position/person or submit the screening panel, the list loads a later page of the new filter instead of its first page. Tapping a position group without picking a person in it still changes the position type used for later queries. Also, if the customer-type label request fails, the list's page number is rolled back and the list's failure handling runs, though that request has nothing to do with paging. Every new filter should start from the first page, and the label failure should leave the list alone.

In the failure callback, after `Config.setRequestFailure`, the code decrements `pageIndex` when it is above 1 and then runs the finish step for whatever tag failed. The customer-type label request (tag 75107) does not page the list. So when it fails, the page counter goes back one if it is above 1, and the list's failure handling runs for no reason. I will return early for that tag, right after the error is reported. The comment on the rollback should then say it covers the other tags. The list tags keep their current rollback, for example a failed pull-up from page 2 to 3 going back to 2.

The filter handlers change `mSubmitSelectId`, `timeId`, `rangeId` or `postId` and then query, but none of them touch `pageIndex`. Whatever page the user scrolled to is carried into the new filter's first request. I will set `pageIndex = 1` in the submit branch before `getData()`, and in the time, range and person selections when the new id is stored. I prefer doing this in each handler rather than inside `getData()`, because `getData()` is probably also used for loading more pages and must keep the current index.

`postType` is written as soon as a position group is tapped. That tap only opens the person list, so backing out without picking anyone still leaves the new type next to the old `postId`. I will stop writing it on the group tap. When a person is picked, I will read the type from whichever entry in `mScreenList` has `state == 1`, which is the group tapped just before. `postName` stays set on the group tap, since the comment says the person selection relies on it. If no entry is marked, `postType` simply keeps its old value.

Tests should check four things. A failing 75107 request leaves `pageIndex` unchanged and skips the finish step. A list failure still rolls back. Each filter path requests page 1 after scrolling to page 3. Tapping a group and backing out leaves `postType` as it was.